On the transfer-file screen, the toolbar sometimes never reacts to the sender's transfer state. This happens when the screen opens before the transfer service has connected. The toolbar should follow the sender state however quickly the service binds, so it always shows what the transfer is doing.

setUpToolbar sets the title and back icon. It then launches a coroutine on Dispatchers.Main that reads mService?.stateForSender. Binding to the service is asynchronous, so if the service has not connected yet, mService is null and the coroutine returns without collecting. Nothing starts the collection later, so the toolbar stays blind to the state for the life of that view.

The simplest fix is in onServiceConnected. Right after it launches the observe coroutine and before it sets bound, I call setUpToolbar(resources.getString(R.string.transfer_file)) again, when mService is known to be set. I'd rather do this than poll, or turn mService into an observable. It keeps the early-return guard as it is and reuses the existing setup path. I'll update the guard's comment to point at this second call.

One edge case needs a look. If the service was already connected when setUpToolbar first ran, two collectors could run at once. I should check that a second collector only repeats the same toolbar updates. Both coroutines use viewLifecycleOwner.lifecycleScope, so they end with the view.

A test should bind the service only after the view is created, then change stateForSender and assert that the toolbar reacts.